The launch manager needs an ads-ready callback that it can construct with only an owner, and no delay, through the shared deferred-action type. Today that type knows only the init-finished action. The ads-ready case should be handled and should log that the ads are ready, so launches can note readiness without a separate callback class.

DeferredAction is a Function0 whose invoke switches on kind. Today the only handled kind is 0, which casts the owner to Context and calls NshAdsManager.onInitFinished with the stored delay. Any other kind falls through the switch and returns Unit, doing nothing. The only constructor takes an owner, a delay in milliseconds and a kind. The launch manager wants an ads-ready callback that carries no delay, so I am giving it kind 11 in the same class instead of adding a new Function0 type. The kind-11 branch only writes an "ads_ready" info log under the "NshGame" tag. It does not touch the owner, so a non-Context owner is fine there.

I am also adding a two-argument constructor, owner and kind, that delegates with a delay of 0L, and documenting kind 11 in the class comment. Whatever builds this callback from the launch manager probably needs to use the new constructor. That still needs a look, since I can't tell from here where it is wired. A test should check three things. Kind 11 logs "ads_ready" and returns Unit. Kind 0 still reaches onInitFinished. The two-argument constructor leaves the delay at 0.